The spreadsheet viewer no longer builds: the active-selection info and its range objects now expose their values through getter functions rather than properties, so the code that builds request parameters from the current selection fails to compile. It needs to compile again and keep sending the same selection and active-cell data to the server.

Right now the request parameter builder reads `activeInfo.ranges`, `activeId`, `activeRow` and `activeCol`, plus `startRow`, `startCol`, `endRow` and `endCol` on each range, all with property syntax. Those members now seem to be plain Kotlin functions with get-prefixed names. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so every read has to become an explicit call such as `getRanges()` or `getStartRow()`. I could add extension properties, or turn the model members back into properties, and that would keep call sites untouched. But the same call-site switch is already under way in the grid callback, search and grid manager code, so I'll follow that pattern here. Any other callers still need a look.

The behaviour has to stay the same. A null `getRanges()` still means zero loop iterations. A null range still adds an empty JSON object to `selection`. The active cell still uses the active row and column, not a range start. The code calls `getRanges()` once to size the loop and again in each iteration, which is fine if it is a plain accessor, and that still needs checking. A test should build params for a sheet with several ranges and for a null `activeInfo`. It should check the per-range keys and `id`, and the active cell's `s`, `r` and `c` values.